The chain-shop list screen has header fields for total amount, order count and number of shops, but they never show anything. They stay blank after the list loads or is refreshed. They should show the sums for the shops currently listed: the total amount with two decimals, the total order count and the shop count. Also, a first-page load that comes back with something other than a shop array leaves the pull-to-refresh spinner running. It should stop.

In ChainShopFragment, refurbish() is an empty method. It is called in the first-page branch (request code 112) before mDataSource is cleared and refilled. Even a working body would therefore sum the previous page's rows, not the new ones. I fill it in by walking mDataSource and adding up Double.parseDouble of getAmount() and Integer.parseInt of getTotal(). I format the amount with DecimalFormatUtils.get2Decimal, set orderNumber to the order sum and totalShopNumber to mDataSource.size(). I move the call to after adapter.update so it reads the fresh data. I keep it on the first-page path only, as it is now. Whether load-more pages should also update the totals still needs a look. MultipleShopActivity has the same empty method and the same call order, so it gets the same fix.

mListView.onRefreshComplete() is only called inside the instanceof ShopList[] check. When the result is anything else, the list is cleared but the refresh indicator keeps spinning. I move the call ahead of the check so every result stops it. One edge case: parseDouble and parseInt throw on null or non-numeric strings. Whether the server always fills amount and total needs checking. Tests should cover three things: a two-shop load shows the correct two-decimal amount, the order sum and a count of 2; a refresh replaces the totals instead of using stale rows; and a non-array result stops the spinner.